The property-setting code in GaiaObject caches wrapper and AWT class lookups in lazily filled fields. It names its locals with cryptic, underscore-laden forms such as c_, c__ and e_, and those names are reused for unrelated purposes in neighbouring blocks. Reading which class a given block is resolving, or telling the Font check from the Color check, is harder than it should be. I want these locals renamed to descriptive names so the reflective setter-matching logic is easier to follow and review. Behaviour must stay exactly the same.

The setter-matching code in GaiaObject resolves classes reflectively and caches them in fields: stringClass, booleanClass, integerClass, longClass, doubleClass, objectClass, fontClass and colorClass. Each lookup follows the same steps. It copies the field into a local. If the local is null, it calls Class.forName with the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception message. It then stores the result back into the field. The primitive branch uses this to replace para[0] with the matching wrapper type so a boxed value can match an int, long, boolean or double setter. The superclass walk compares against the cached Object class. The String-value branch checks whether para[0] is Font or Color before calling getFont or getColor.

The problem is readability, not correctness. The locals are named c_ and, in the nested Color case, c__. Each catch parameter is e_. The c_ name means "a wrapper type" in one block, "the Object class" in another and "the Font class" in a third. In the Font/Color nesting, the only thing separating the two is a trailing underscore. Someone reading fontClass.equals and colorClass.equals through those aliases has to keep tracing back to see which field each local came from.

I'll rename by role. In the four primitive branches the local becomes wrapperType, because each one holds the boxed counterpart that is assigned into para[0]. The name is the same across all four since they do the same job. In the superclass loop it becomes objectType. In the String-value branch the two lookups become fontType and colorType. That ends the c_ versus c__ confusion, and the two equals checks now read as what they are. Every catch parameter becomes ex. The String lookup near the top already uses a plain c, so I'll only touch its catch parameter there. Renaming it too would be reasonable, but I'll keep this change narrow.

I considered a helper that takes a cached field and a class name and returns the resolved class. The repetition clearly invites it. But it would change control flow, because the field write happens per call site, and it would make the change harder to verify as behaviour-preserving. A plain rename leaves the null check, the forName string, the exception conversion and the field write-back exactly where they are.

The main risk is shadowing or a missed occurrence. Each renamed local is declared inside its own if/else block or loop body, so the new names only need to be unique within those scopes. Inside the while loop, objectType is declared per iteration just as c_ was, and the break test still compares it against w.getSuperclass(). So the walk still stops before Object. colorType sits inside the else branch of the Font check, within fontType's scope, which is why its name has to differ from fontType. I also need to check that no surrounding locals are already called ex, wrapperType, fontType, colorType or objectType in the enclosing method. Nothing outside these blocks refers to the old names, so nothing else needs to change.

Existing tests over property setting should pass unchanged. What they need to pin down is that an Integer value still reaches an int setter and a Boolean a boolean setter. A subclass value should match a setter declared for its superclass, but never an Object parameter. String values should still convert into Font and Color arguments through getFont and getColor. If such tests are missing, adding one per branch would confirm the rename broke nothing.